The payment-flow test helpers cannot drive the cashier screen reached from the order list's 去支付 button on a card-renewal ("K") order. They cannot fill in the cashier's six-box password field, and they cannot tap a label whose click is handled by a parent view. I want these helpers to cover that path so a test can check that a renewal is paid from a bound card with that card's password.

Today `tapInDialog` finds the view showing the text and calls `performClick` on it directly, then settles. That works when the text view is itself the button. In an order-list row, the "去支付" label is probably not the view that holds the listener; a parent likely does, so clicking the label does nothing. A finger hits whatever in the hierarchy takes the click, so I walk up from the view until `hasOnClickListeners()` is true and click that one. A view that has its own listener is still clicked directly, which keeps the dialog case the same, so `tapInDialog` can just delegate to the new tap. If no ancestor takes clicks, the cast or the null parent fails loudly. In a test that is better than a silent no-op.

For the cashier's `PasswordInputView` I add a `type` overload that settles, sets the text and settles again. Because `findViewById` is generic, existing calls that pass its result straight to `type` become ambiguous. `ChangeFragmentTest` therefore needs explicit `(PassGuardEdit)` casts. The new test should show the renewal order's amount as 10.00, a wrong card password giving the 卡密错误 toast, and the right one opening `JZBPayResultActivity` and finishing the cashier.